Activities in the app reach resources through per-category import aliases such as LayoutIds, StringRes, ViewIds, ColorIds and DrawableRes. Each file imports these separately, so the same resource is spelled differently from the usual Android form, and comments drift. In one place a comment already speaks of StringRes.cm. This makes the code harder to read, search and compare with standard Android examples. References should use the conventional R.layout, R.string, R.id, R.color and R.drawable forms throughout. Behaviour must not change: the same layouts, strings, ids and colours resolve exactly as before.

Right now the About screen imports com.elvora.stracker.bodydiary.R.layout as LayoutIds, R.string as StringRes and R.id as ViewIds. It uses those aliases for the content view, the about_caption string, the native_about ad unit, the layout_native_ad inflation and the ad_container lookup. The profile, result-weight and edit-weight activities follow the same pattern and add ColorIds and DrawableRes. The aliases are purely cosmetic. They point at the same generated R nested classes, so nothing resolves differently. They only make each file read unlike ordinary Android code, and every new reference forces a reader to remember which alias maps to which R class.

The cleanest fix is to import R itself and qualify each reference as R.layout, R.string, R.id, R.color or R.drawable. I could unify on one agreed alias set instead, but that keeps the indirection and still differs from what everyone expects. I could also drop imports in favour of fully qualified names, but that is noisy. A single R import is the idiomatic middle ground. Since these are compile-time constants, a missed or mistyped rename breaks the build loudly rather than misbehaving at runtime.

I need to be careful with edge cases. The android.R class could shadow the app's R if any file imports it. After the change, each file should import only the app's R. Identifiers like selectedIcon, gaugeEqual or interHistoryAdUnit keep their names, so only the prefix changes. In AboutActivity, both the inline onNativeAdLoaded path and showNativeAd inflate layout_native_ad and clear ad_container's background. Both need updating, and their logic stays as it is. That includes the failure path that empties overlayFrame while leaving it visible, and the NativeAdView cast.

Other places have to move too. ProfileActivity, ResultWeightActivity and EditWeightActivity carry the same alias imports, and further files probably do as well, so I will search the project for every "as LayoutIds", "as StringRes", "as ViewIds", "as ColorIds" and "as DrawableRes" import. Comments matter as much as code here. The ProfileActivity KDoc mentions StringRes.cm and should say R.string.cm so it stays accurate. Any leftover alias reference will fail to compile once its import is gone, which helps catch misses.

For verification, a clean build is the main test, because unresolved names are compile errors. Beyond that, a quick check of the About screen should show the HTML caption rendered and a native ad inflated into overlayFrame. On the profile screen, the gender and unit selections should still show the right drawables and colours. Lint or a grep check against the old alias names would keep them from creeping back.